Favoriting or unfavoriting an item reports the wrong outcome to the share listener. When the server accepts the request (successful response with code 1), the listener receives onStart instead of onSuccess. When the server rejects it, returns an empty body, answers with a non-2xx status, or the request fails in transit, the listener receives onSuccess. Callers therefore show "favorited" for failures and never see a real completion. Accepted favorite and unfavorite requests should report success, and every other outcome should report failure, always tagged as TYPE_FAVORITE.

The class picks cancelFavorite or addFavorite from the model's state and queues the request through one Retrofit service, with a Callback on each path. Both paths are wired the same wrong way. In onResponse, a successful response whose body is non-null with code 1 calls listener.onStart(TYPE_FAVORITE) and returns. Everything else reaches a final shareListener.onSuccess(TYPE_FAVORITE), and so does the Callback's onFailure for transport errors. The listener is read from FavoriteShare.this.listener at callback time and null-checked before each call. The header comment and the inline comment about code 0 or an empty body describe this same mapping, so they are wrong too.

The callback names appear to have been shifted by one. onStart is used where onSuccess belongs, and onSuccess where onFailure belongs. The fix is to change each call site to the correct listener method and leave the branching alone. The condition result != null && result.code == 1 inside response.isSuccessful() already separates acceptance from everything else correctly. I could restructure this into a shared helper that both callbacks use to pick the outcome. That would remove the duplication between the add and cancel paths, but it would make a small correction larger than it needs to be, so I keep the two parallel callbacks and change the calls in place. onStart is then no longer called from these network results. Whether something should emit onStart when the request is queued is a separate question that I'm leaving alone. I also update the header and inline comments to match.

Edge cases: a 2xx response with a null body, a body with code 0, a non-2xx status, and a thrown transport error should all end in onFailure. Only code 1 should give onSuccess. There are other branches in onResponse that return early, and I still need to read them so that none of them now sends a double or wrong notification. Other share actions probably use the same listener contract. Callers of FavoriteShare that may have worked around the inverted mapping, for example by treating onStart as completion, need a look.

Tests should mock the Retrofit service for both the add and cancel paths and assert exactly one listener call with TYPE_FAVORITE for each case. Code 1 should give onSuccess. Code 0, a null body, an error status and a thrown failure should each give onFailure. onStart should never be called, and a null listener should cause no exception.